The top pager adapter for the audio player still calls its image loading and logging helpers through short, unclear names such as `b_2.c`, `j.b(...)`, `request.a_10(...)` and `request.b_5(...)`. Nobody can tell from reading it what these calls do. Other classes in the app have the same problem, which makes debugging and upgrading the libraries painful. I want this adapter to use the Glide and Logger APIs under their normal public names, with no change in behaviour. The logo should still load with the same cache setting, a half-size thumbnail and the same target view. Tablets should still skip the logo.

Right now the adapter imports `b.b.a.f_2`, `b.b.a.j` and `b.h.a.b_2`. It logs with `b_2.c(...)` in both the tablet and phone branches of `instantiateItem` and in `LogoHolder.bindData`. To load the large logo it builds a request with `j.b(context).a(url)`, then calls `a_10` with `b.b.a.q.i.b_2.SOURCE`, `b_5(0.5F)` and `a(ivLogo)`. Reading the call chain, these look like Glide's `with`, `load`, `diskCacheStrategy`, `thumbnail` and `into`, applied to a drawable request. `b_2.c` with a format string and arguments reads as the debug-level log call. The other classes I'm migrating at the same time use `b_2.c` the same way, for trace messages.

I'll switch the imports to `com.bumptech.glide.DrawableTypeRequest`, `com.bumptech.glide.Glide` and `com.orhanobut.logger.Logger`, and write each call by its public name. For the disk cache I'll use the fully qualified `DiskCacheStrategy.SOURCE` at the call site instead of adding another import, since it appears only once. I'll keep the step-by-step `request` variable rather than fold it into a fluent chain. That keeps the order of the calls plainly identical, which is what I care about in a rename.

Nothing else in the logic moves. The tablet check still skips the logo load. `bindData` still reads the adapter's own `episode` field and not its parameter. The null guards on `ivLogo` and `tvTitle` stay, and the title is still set as before. I still need to check that the build actually depends on these Glide and Logger versions, and that `DrawableTypeRequest` exists in that Glide version. A check should confirm that on a phone the logo loads into `ivLogo` with a thumbnail, that on a tablet no load starts, and that the log lines still print.